The "request code" button on the kid pairing screen does nothing when tapped, so a parent without a stored code cannot get a new pairing code from it. Tapping it should ask for a fresh code. The screen also needs to build against the relocated settings and formatter classes.

KidCodeFragment wires an OnClickListener onto requestButton, but its onClick body is empty, so the tap is swallowed. The fragment already has refreshKidCode, which either shows a stored code or requests a new one. So the handler only needs to call it, with arguments that force a fresh request. I'll pass true and false, and I still need to check that refreshKidCode's flag order means "request now" and not "show stored". I'd rather reuse that path than duplicate the socket request logic in the listener. Separately, AppSettings has moved to app.data, and the formatter's method is now formatExpireTime in appstate.KidCodeFormatter. The imports and the expiry-text call have to follow, or the file won't compile.

The formatter turns an epoch-millis value into medium date plus short time. I'm passing accessCode.score as before, so it's worth confirming that field really holds an expiry timestamp. A test should show that tapping the button triggers a code request, and that a stored code renders its expiry string.